The related-content repository's metadata, metadata-list and related-content requests put the device locale where the staging gateway expects the subscription key. These calls should send the configured subscription key, as the other repositories do, so the gateway accepts them.

Today `getMetadata`, `getMetadatas` and `getRelatedContent` all pass `getLocale()` as their last positional argument to `stagingApi`. In the msstaging API interface that slot is `@Query("subscription-key") sk`, so each request carries a language value as its subscription key. Probably every one of these calls fails authorisation, or at least never sends the real key. The call sites are positional, so the compiler accepts it because both values are strings. The interface has no locale parameter on these endpoints, so dropping the locale loses nothing they could use.

The fix is to pass `subscriptionKey()`, which reads `config.subscriptionKey` at call time. That matches how the hero, category, branding and config repositories now get the key. I'll keep the arguments positional to keep the change small. Named `sk =` arguments, like `MetadatasRepository` uses, would make this kind of mix-up harder; I'll weigh that separately. I still need to check that this class can reach `subscriptionKey()`, probably through the shared base repository, and whether `getLocale()` is still used anywhere. A test should use a mock server and assert that `subscription-key` equals the configured key for all three calls. For `getMetadata` it should also check that `filters[0][field]` is `targetEntityId` and `filters[0][value]` is the slug.